The phone sign-in screen has its own copy of the code that reads a sign-in answer's token and user and starts the session. That copy can drift from the API's own handling. Both should share one way of signing the user in, so they stay consistent.

Today PhoneTokenLoginApi.login posts the command through ApiClient.enqueue. On success it takes the data as a JsonObject, parses "user" into UserInfo with JsonUtils, and calls UserSession.login with the "token" string before handing the user to the callback. LoginByPhoneActivity.submit repeats those same steps inline after its post of 10002. It then finishes the activity. Because of this, the activity imports UserInfo, JsonObject, UserSession and JsonUtils only for that duplicate.

I'll pull the parsing and session start into a public static helper on PhoneTokenLoginApi that takes the JsonElement and returns the UserInfo. login's onSuccess then just passes the helper's result to the callback. The activity calls the helper and drops those imports in favour of one import of PhoneTokenLoginApi. I keep the helper's behaviour exactly as it is now: it still assumes an object with both fields and does no null checks. A test should check that, given {"token","user"}, the helper sets the session's token and user and returns the parsed user. Both callers should end up in that same state.